Calling destroy on the reward-video wrapper releases only the current ad. The preloaded spare ad and any ads kept from earlier playbacks stay alive. If such a spare is later loaded and shown, it can still fire events into the caller's listener after destroy. destroy should release all held reward ads so that nothing reaches the listener afterwards.

Right now destroy() releases curReward, clears its uuid and nulls it. Its own doc comment says the spare in hjRewardCache and the ads in notUsedList are left as they are. The notUsedList comment says those ads live until the close callback destroys them. If destroy comes first, that callback may never run, so the ads and their listener wiring stay alive. A spare WMRewardAd still held by hjRewardCache can be loaded and shown, and its events go to the caller. I extend destroy() to also call destroy on hjRewardCache.getRewardVideoAd(), null the cache, and release notUsedList through clearNotUsedList(), all inside the existing try/catch. I guard against a null cache and a null inner ad, since destroy may run before preloading or twice.

I leave the recall interstitial alone. Its close and error callbacks already destroy it, and I want to avoid releasing it twice. I update both doc comments to match. A test should reach hjRewardCache by reflection and take the spare WMRewardAd. After destroy it should loadAd and show it, idle, and assert that no events were recorded.